In slow mode, the recording countdown and the duration shown in the recording dialog disagree with how long the recording actually runs. The countdown and dialog stretch the sentence duration by dividing by the playback speed, so 3000 ms at rate 0.5 shows 6000 ms, while the recorder stops after 4500 ms. The countdown also starts on the wrong recorder state. Users should see a countdown and dialog seconds that match the real recording length, and the countdown should begin when recording begins.

Right now onRecordingStateChanged switches to the recording layout and starts the countdown when recorder?.isProcessing is true. The countdown length in slow mode is the sentence duration divided by VideoCourseProcessFragment.getPlaybackSpeed(). The dialog's recordDuration uses that same division, on purpose, so its seconds match the countdown. The recording logic further down computes its length as sample * (2f - speed). Its comment even says this differs from the countdown's division. So at 0.5 the countdown and dialog promise 6000 ms while the recorder captures 4500 ms. At faster speeds the two formulas diverge too.

The fix is to settle on one formula. I could change the recorder to divide by the speed instead. But the recording length is what gets scored and stored alongside recordRate, so I leave that behaviour alone. Instead I make the countdown and the dialog use (2f - speed), matching the recorder. I also switch the trigger from isProcessing to isRecording. The recording UI and the countdown should appear only while audio is actually being captured, not during later processing, when showing a countdown makes no sense. I need to update two comments so neither still describes a mismatch: the countdown and the recorder's note; the dialog "mirrors" note stays accurate as it is.

Edge cases: at speed 1 both formulas give the sentence duration unchanged. The (2 - speed) form stays positive only while speed is below 2, so it is worth checking which speeds getPlaybackSpeed can return. A test should pin down that for a given sentence duration and speed, the countdown milliseconds, the dialog seconds times 1000, and the recorder's time agree, for example 3000 ms at 0.5 giving 4500 in all three. It should also check that the recording layout shows on isRecording, not on isProcessing.